Several URL action constants have misspelled names that don't match the pinyin of the features they point to: the complaint page, the meal-ordering page, and the change-password action. The names should be fixed across the app so they read correctly and stay easy to search for. The URLs themselves must not change.

In UrlUtil, three constants are misspelled. ACTION_ITEM_WY_TOUSHU points to "Complaint.html", although the matching string resource is wy_tousu. ACTION_ITEM_ZHAOCHAN points to "Meals.html", although the resource is fx_zhaocan. ACTION_ACCOUNT_CHANGPWD holds "ChangePwd" but drops the E. I'm renaming them to ACTION_ITEM_WY_TOUSU, ACTION_ITEM_ZHAOCAN and ACTION_ACCOUNT_CHANGEPWD. Their string values stay exactly the same, so the URLs that get built don't change.

I could keep the old names as deprecated aliases. But these are plain compile-time constants used inside the app, so a direct rename is cleaner, and the compiler will flag every missed reference. The known callers are HomeFragment for the complaint grid item, LifeFragment for the meals item, and ChangePwdActivity for the password request. Other files in the project should still be searched for the old names. There's no runtime behaviour to test here. A clean build is enough, plus a quick check that each of the three screens still opens the same page or endpoint as before.